Every screen asks the game canvas for the display size through static calls named just like the width and height methods that every canvas object already has. Reading a call such as the one that centres the formation screen, it is unclear whether it returns the cached full-screen size or the size of some particular displayable. This invites mistakes and makes changing the canvas class fragile. I want the static screen-size accessors to have a distinct, unambiguous name, with every caller across the game updated to it. Layout and drawing on every screen must look exactly as they do now.

Across the game, layout code calls `GameScreen.getWidth()` and `GameScreen.getHeight()` as static methods. In the formation screen they are everywhere. The constructor uses them to centre and size the menu box. `drawSlot` uses half the width as its origin. `draw` uses them for the background frame, the flat-colour fallback fill, the hand-drawn panel outlines, the arrow sprites and the message box frame. The same calls run through the loadout screen, the stage intro and the core loop, which uses them for sprite sheet loading, gradient fills and full-screen clears.

The problem is the name, not the value. `GameScreen` is probably a canvas subclass. If so, it already inherits instance methods called `getWidth()` and `getHeight()` with the same signatures. A static pair under those names is ambiguous at best. It may also clash with the inherited instance methods. Either way, a reader cannot tell which one a call site means. I'll give the static accessors their own names, `getScreenWidth()` and `getScreenHeight()`, and point every caller at them. That frees the plain names for their usual meaning on the canvas.

I considered two alternatives. One is to have callers use the inherited instance methods on a canvas reference. That would mean passing or looking up the canvas in every screen and in the core loop, which this static-access style plainly avoids. It could also give a different answer from the size captured for layout. The other is to expose a static field. That would spread writable state through every screen. A rename keeps the existing pattern and keeps the values identical, so it is the smallest safe change.

Behaviour has to stay the same, so every numeric condition around these calls must keep its exact form. In the formation screen that means the `<= 132` width check that switches the box height to width minus 10. It also means the `< 133` narrow-screen checks that pin the panel to x = 2 or 4, the `> 132` height checks that decide whether outlines are drawn, and the `>= 240` width check that picks the taller outline. Elsewhere the stage intro has its `== 240` padding tweak and the core has its `>= 480` flag to the map sprite sheet. The gradient that adds `getScreenHeight() % 2` to cover odd heights must also keep that term. I'll swap only the method name and touch none of the arithmetic around it.

The rename reaches beyond this file. The loadout screen, stage intro and core loop all need the same substitution, and other callers probably exist too. Only `GameScreen` itself exposes the new names, so it has to be updated alongside them. Any leftover static call to the old names is ambiguous and may break the build. I'll search the whole project for `GameScreen.getWidth` and `GameScreen.getHeight` until none remain. I also need to check that nothing still calls these as instance methods on the canvas while expecting the static cached size.

There is little to unit-test, since this is a pure rename. Success is a clean build with no remaining references to the old static names. Beyond that, the screens should render identically at the sizes the thresholds separate. Representative widths are 128, 176, 240 and 480, on screens with a height above and below 132. The checks should cover the formation panel outlines and arrow positions, the loadout info panel bounds, and the stage intro padding at width 240.